The interstitial and reward-video ad tests each carry their own copy of the same "start the activity, then idle the main looper for a second so the ad SDK's config arrives" setup. This is duplicated and the copies can drift apart. The wait should live in one shared place that every ad test reuses.

MInterstitialViewTest has a private static startWithConfig() that calls AppActivityTest.start() and then runs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). MRewardVideoTest does the same thing inline in a @Before method that is also named startWithConfig. The one-second idle is what gives the ad SDK time to deliver its config. If someone changes it in one file and not the other, the two suites will behave differently. AppActivityTest already provides the shared start() helper through a static import, so a package-private static startWithConfig() belongs beside it, with a short comment saying why the idle is there.

In this file I drop the private helper and statically import the shared one. Callers keep the same name, so the test bodies do not change. The getMainLooper and shadowOf imports likely stay, since the tests probably still idle the looper themselves; I will check that. In MRewardVideoTest the @Before has to be renamed, to something like setUp, so it no longer shadows the imported name. It then calls startWithConfig(). Its start import can go. Existing tests should pass unchanged.